LoyaltyHubBenefitSet and many other response and request models still bind their JSON keys with the in-house JsonFieldName annotation. They should use Gson's standard SerializedName so that one library handles serialisation across modules. Every key name and every nullable field has to stay exactly as it is.

Right now LoyaltyHubBenefitSet imports JsonFieldName from the json package. It marks id, name, description and benefits with their JSON keys. Other models import the same annotation from a serialization package instead. I want Gson's SerializedName everywhere, so keys bind through one standard mechanism. For this class that means a new import and four renamed annotations. The key strings and the nullable types stay the same. So benefits can still arrive as null or as an empty list, as the doc comment warns.

I keep the annotation target each file already has. Here it is the constructor-parameter form. YelloDetailsResponse uses @field:, and I leave it that way. Whether the param target works with Gson's field reflection probably still needs a look. A test should deserialise sample JSON for this class and check that all four properties bind. It should also check that a missing benefits key comes back as null.